The Waxen Pinion transformation checks the wrong "mental" value. It decides whether the player qualifies by reading the mental field from the player capability. The cost of transforming is then taken from the player's persistent-data "mental" value. These are two separate stores, so a player can pass the check and still not be able to pay for it, or be refused while having plenty. The check should read the same "mental" value that the transformation spends, so eligibility and cost stay consistent.

Right now WaxenPinionPlayerProcedure grabs the chestplate and main-hand item when the WINGSHAPEDWAXENCANDLEENCHANT enchantment is on the chest piece. It then compares a threshold of 40 minus the enchantment level against the mental field of LcmModVariables.PlayerVariables, taken from the capability (or a fresh default if the capability is absent). The next statement deducts 20 minus the level from getPersistentData()'s "mental" double. So the gate reads one store and the deduction writes another. Nothing keeps the two in sync here, so a player's persistent value can be far below the threshold and still pay, going negative. The existing comment doesn't say so, but the upkeep probably also draws on persistent data.

The fix is to make the gate read getPersistentData().m_128459_("mental") and keep the same >= comparison against (double)(40 - level). The other choice would be to move the cost over to the capability. But that would split the upkeep from the cost, and I'd also have to check how the capability syncs. Reading persistent data keeps every use in this procedure on one store. I'll update the class Javadoc and the inline comment to say "persistent", and keep the level-3 example (threshold 37). The capability field may still be used elsewhere, possibly for display, and that needs a look, but this procedure no longer depends on it.

Edge cases: a missing "mental" key reads as 0.0, so a fresh player fails the gate unless the level is 40 or more, which pushes the threshold to 0 or below. The existing comment already notes that at level 20 and above the cost is zero or negative. A test should set persistent "mental" to 37 with a level-3 enchant and confirm the swap happens and leaves 20. It should also confirm that 36 blocks the swap no matter what the capability field holds.